The boolean that the group card list use case passes through to the repository's card-detail call has inconsistent names. The use case calls it isGroup, and the repository interface calls it isClevertap. Neither name says what the flag means. Callers need to see clearly that it controls whether the card list is force-reloaded. Behaviour must not change.

Right now GetGroupCardListUseCase.execute takes a trailing boolean named isGroup. It hands that value to the private fetchCardList, which forwards it unchanged as the last argument of repository.getCardDetail. In GroupListRepository the same parameter is declared as isClevertap. The neighbouring getChannelDetail declares its last boolean as forceReload. So one value goes by two names along its path, and someone reading execute could reasonably guess it selects group versus non-group data. Nothing in the use case branches on it. It is only forwarded.

I'll rename the parameter to forceReload in execute, in fetchCardList, and in the interface, so it matches getChannelDetail. This is a naming change only, with no change to types, argument order or scheduling. Call sites pass values by position, so they compile as they are. The repository implementation probably still uses the old name and needs a look. So do the callers: if any pass a value that really meant "is group" rather than "reload", that is worth noting, but the meaning the repository already applies stays the same.